The camera screen's generated view-binding classes (CameraPresenter_ViewBinding and its siblings) implement ButterKnife's Unbinder, yet their lookup and click-listener helpers come from a package called `unnamed`, whose origin is unclear. That package is not the ButterKnife runtime the project builds against. These bindings should use ButterKnife's own runtime helpers, as other ButterKnife bindings do. Each binding must keep wiring exactly the same fields and handlers. This matters because the camera presenters depend on these bindings to compile and run, and one consistent helper library is easier to reason about.

Right now CameraPresenter_ViewBinding implements butterknife's Unbinder, but it imports ClickListener and ViewFinder from a package named `unnamed`. It is unclear what that package is. Every required lookup goes through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Every click handler is an anonymous ClickListener subclass that overrides doClick(View). The call shapes match ButterKnife's internal Utils and DebouncingOnClickListener one for one: same argument order (source, id, description, class) and same doClick override. So I read this as a dependency that never belonged here, not as a different API.

I plan to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call site's arguments exactly as they are. The resource ids, the "field '…'" and "method '…'" description strings, and the class literals all stay. Those strings probably feed the error message when a required view is missing, so I don't want to touch them. The listener bodies also stay. They call onOffBtnClicked, onCameraBtnClicked, onPhotoPickBtnClicked and onVideoBtnDeleteClicked, and the done button's handler is the one that receives the clicked view.

I could instead write my own small helpers or inline findViewById plus casts. I'm rejecting that. The class already depends on ButterKnife through Unbinder, and the annotation processor's output expects exactly these helpers. Hand-rolling them would make a second copy of that logic that can drift. One behavioural point needs care: DebouncingOnClickListener probably debounces clicks across all views, not per view. I need to confirm that's acceptable for the camera and record buttons, where a fast double tap could matter.

Several things have to stay put. sizeChangeBtnParent and filterBeautyLayout still use plain source.findViewById and may be null, so the presenter has to keep tolerating null there. pickPhotoLayout, deleteBtn and doneBtn get the found view uncast. beautView and filterBtn remain fields only, because CameraFilterPresenter_ViewBinding attaches their click handlers. Since a View holds a single click listener, the order in which the two bindings run still determines who owns those clicks. The swap doesn't change that, but it's worth keeping in mind.

The same replacement has to happen in CameraFilterPresenter_ViewBinding, TopControllerPresenter_ViewBinding and CameraViewController_ViewBinding. CameraViewController_ViewBinding has no handlers, so it only needs Utils. There are probably more binding classes that import from `unnamed`. I'll search the whole project for that package and convert every reference, so it can be dropped entirely instead of lingering half-used. I'll also check that the ButterKnife runtime dependency is declared for this module.

For tests, the first check is that the module compiles with no remaining references to the `unnamed` package. Beyond that, I want a test that inflates the camera layout and constructs CameraPresenter_ViewBinding against it, then asserts several things. The typed fields are non-null and of the expected classes (VideoSurfaceView, CameraCenterButton, CameraModeIndicator, ImageView, LinearLayout). performClick on off_btn, camera_btn, photo_pick_btn, video_btn_delete and video_btn_done calls the matching presenter method. A layout missing a required id fails at bind time with the field name in the message. Finally, unbind() clears the fields and detaches the listeners, as the class comment promises.